After the free shipping screen is recreated, for example on rotation, turning a campaign off no longer reloads the active and inactive lists. Toggling a campaign should refresh both tabs whether or not the screen has been recreated. Otherwise sellers see stale lists.

The pager adapter in FreeShippingActivity returns entries from the activity's fragments array in getItem. On recreation, FragmentPagerAdapter reattaches the fragments that the FragmentManager restored and does not call getItem for them. That leaves the array holding fresh instances that never get displayed, and currentFragment points at one of them. The restored fragments, and probably their adapters, still hold contracts that point at the old activity, so a toggle never reaches the live activity's reload of both lists.

I will override instantiateItem. It takes whatever fragment the superclass hands back, either restored or new, and writes it into fragments[position]. It also moves currentFragment over if it pointed at the replaced slot, and rebinds setContracts on the fragment. It rebinds the adapter too when one already exists. This beats re-creating fragments in onCreate because it works for both fresh and restored cases. A test should recreate the activity, uncheck a switch, and assert one deactivate request plus one extra query per status.